In UserPoption, the setInPhoto method has a misspelled parameter, strPicnName. The row-colour checks in two result-set loops also wrap their condition in an extra, pointless pair of parentheses. Both make the class harder to read. I want them cleaned up with no change in behaviour: same colours, same updates and inserts, same signature for callers.

This is a readability change only. The two result-set loops choose tablecolor with `if(((i%=n)==1))`. The outer pair of parentheses adds nothing, because the if statement already supplies its own. I drop them and keep `(i%=n)==1` exactly as it is, so the compound assignment on i and the comparison against 1 still run in the same order. I am not changing how i is incremented or how the tint and dark colours alternate. In setInPhoto, the parameter strPicnName is a typo for strPicName. It is used in both branches: the update of picname keyed by UID when isInPhoto is true, and the insert that passes strUserID, strUserName and the picture name. Both uses have to be renamed together, or the method won't compile.

Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected and nothing outside this file needs to change. There is no new behaviour to pin down. If there is a test, it only needs to confirm that setInPhoto still updates the existing photo row's picname, inserts a new row for a user without one, and that the row colours still alternate as before.